Editing a line's value in the original-invoice form sometimes crashes with an ArithmeticException about a non-terminating decimal expansion. This happens when the current model-number rate is recomputed and the quotient does not terminate, for example with a divisor of 3. The rate should always be computed and stored instead of failing the edit.

In the change handler, after setting taxunitprice and unitprice, the code reads orimodelnumrate and divides it by newValue using BigDecimal.divide with no scale or context. That exact division throws whenever the quotient has no finite decimal expansion, so ordinary inputs like 1 divided by 3 abort the handler. When that happens, the model is left inside beginInit/endInit, and the CURRENTMODELNUMRATE field is never set.

I could pick a fixed scale with RoundingMode, which is already imported. But I don't know what precision the CURRENTMODELNUMRATE field expects, so I'll pass MathContext.DECIMAL128. That gives 34 significant digits with HALF_EVEN rounding and leaves terminating results that fit in 34 digits unchanged. It does not guard against newValue being zero or orimodelnumrate being null; those cases still need a look. A test should check that a non-terminating ratio now yields a rounded value and that an exact ratio stays exact.